Several server-backed UI tests each add a second account to the test server by hand. They build a User with a fresh id and a hashed password, then insert it into the server's state under its lock. The same setup is copied in every test. Tests should be able to get another registered person, such as bob or carol, in one step, so that each test reads as what it checks.

In NewGroupJobTest, the test builds bob as a User with newId(), "bob", a Passwords.hash of a fixed password, display name "Bob" and two nulls. It then puts him into s.st.users inside synchronized(s.st). The same two lines appear in CreateChatActionTest, LaunchValuesTest, ChatScreenTest (including carol), and a copy of chatWithBob in AttachMenuTest. I want a per-server helper, s.user("bob"), that registers the account and returns it. Helpers elsewhere probably already rely on the display name being the capitalised handle ("Bob", "Carol"), so the helper must keep that. It must also take the server lock itself, because callers such as LaunchValuesTest call it while already inside synchronized(s.st). The lock therefore has to be reentrant, which JVM monitors are.

Here, bob becomes s.user("bob"). The name and selected holders are only passed through, so I inline them into the ScreenJob call. visible stays a local because the test checks it after the job runs. Then the Passwords, User and newId imports are no longer needed. The test should still pin down that the single chat is the one opened and that visible turns false.